The notification model annotates its fields with two single-letter annotations, `a` and `c`, from a package whose origin is unclear. Nobody reading the class can tell which JSON key maps to which field, or whether a field is exposed to the JSON library. The same annotations also sit on the nested subject, container and payload classes.

These models should use Gson's standard `@Expose` and `@SerializedName` annotations, as the rest of the codebase is moving to do. The wire format must stay exactly as it is: the same keys, the same fields marked as exposed, and the same fields left unannotated.

Today every JSON-backed field in `ZNotification` carries `@a` and `@c("...")`, imported from `d.k.e.z`. By their placement, `c` plays the role of a serialized-name annotation and `a` the role of an expose marker. The names themselves are opaque, so a maintainer has to guess what they mean. The pattern repeats in `Subject`, in the container class holding a `notification` field, and in `Payload`. Other model classes in the project, such as the add-comment response and result, the analytics event, and the velvero models, use the same `d.k.e.z` imports and are being switched to `com.google.gson.annotations` at the same time. I want this class to match them.

The fix is a straight swap. `c` becomes `SerializedName` with the identical key string, `a` becomes `Expose`, and the imports change accordingly. I considered adding type aliases or a wrapper to keep the short names working. That would preserve the very indirection I'm trying to remove, and the neighbouring files use Gson's own annotations directly, so aliasing would be inconsistent. Some files in the change use fully qualified annotation names instead of imports. Here, plain imports keep the many annotated fields readable.

The key strings must not change by even a character, because they are the contract with the server. Examples include "group_id", "objects_count", "unread", "unseen", "action_buttons", "target" (mapped to `deepLinkUri`) and "is_following". Several fields have no annotation today: `notificationType`, `objectId`, `templateText`, `photoId` and `notToBeGrouped`. They must stay unannotated. If the Gson instance is built to exclude fields without `@Expose`, which is probably the case given how consistently the marker is applied, adding one would suddenly start reading or writing those fields. Some pairs list the name annotation first and others the expose marker first. That ordering has no effect, so I keep each field's existing order rather than churn it.

A few edge cases need attention. `Payload.data` is typed `Object`, so Gson will hand back whatever generic structure it builds for arbitrary JSON. That behaviour depends only on the field's type, not the annotation, so it should be unaffected. `Subject` and the container are `Serializable` while `Payload` is not. I leave that alone, since it has nothing to do with JSON mapping. Default values such as `title = ""` and `isUnseen = 1` still apply when a key is absent, because the field initialisers are unchanged.

Beyond this file, the module's build needs Gson's annotation package on its classpath; I still need to confirm that for this module. Any remaining code that imports `d.k.e.z.a` or `d.k.e.z.c` also needs a look. That includes `ActivityObject.ObjectContainer`, which this class deserializes into. If only some models move over, the mapping would become inconsistent.

A test should parse a representative notification JSON containing every key above, including a nested subject, a payload, objects and action buttons. It should then assert that each field is populated. It should also serialize an instance back and check that the output uses the snake_case keys. Finally, it should confirm that the unannotated fields neither appear in the output nor get filled from input, at least under an expose-only Gson configuration.